In the expense invoice info report, clicking the voucher code on a row with no voucher id fails with an error instead of showing the usual tip that EAS vouchers can't be viewed. It should show the same tip as rows with a zero or non-numeric id.

When "vouchercode" is clicked, the plugin reads voucherid from the row and parses it with new BigDecimal inside a try that catches only NumberFormatException. A null voucherId makes the constructor throw a NullPointerException, which that catch does not handle. So the click fails before reaching the later check that already tests voucherId != null and would otherwise show the tip. I'll guard the parse so a null id leaves compare at BigDecimal.ZERO. I'll also update the comment to say null is covered. Widening the catch to swallow NullPointerException would also work, but it would hide real bugs and say less about intent.

In the report test, I'll add a click on row 2's vouchercode and expect the "EAS中的凭证暂不支持查看。" tip, just like row 1. I still need to check that the fixture's row 2 really has a null voucherid, and add such a row if it doesn't.